The node search panel creates a FormToolkit when its UI is built, but nothing ever disposes of it. This leaks SWT resources every time the access plan graph view is opened and closed. The toolkit should be released when the panel goes away, however it is torn down.

Right now the panel creates a FormToolkit in its part-control setup, builds the form from it, and never disposes of it. The toolkit holds colors and other SWT resources, so each panel instance leaks them. The catch is that this panel extends ViewPart, but it is embedded in the access plan graph view, which probably never calls dispose on it. Overriding dispose alone would not run in the embedded case.

So I tie the toolkit's lifetime to the form by adding a dispose listener on the form that disposes of the toolkit. I also override dispose, null-check the toolkit, dispose of it and call super, for the case where the panel is used as a real view. Both paths can run, so disposing twice has to be harmless. I believe FormToolkit.dispose tolerates repeated calls, but that is worth confirming. A test should check that disposing of the parent composite releases the toolkit, and that a later call to the panel's dispose does not throw.